The work-order response row on the health detail page shows a wrong response time. It comes out as a huge or negative number of minutes, or the row errors out, when it should show the minutes between a work order's creation and its receipt. Managers use this figure to judge response speed.

In the response view holder, respond is computed as Integer.valueOf(executiveTime) minus (Integer.valueOf(createTime) / 1000) * 3600. Both fields are 13-digit epoch-millisecond strings, since they go through TimeUtils.getAddTime13. So Integer.valueOf overflows and throws, and the catch sends it to ExceptionUtils. Even for values that parse, the formula mixes units and makes no sense. What I want is (executive − create) in milliseconds, divided by 1000 and then by 60, to get minutes. I parse with Long.valueOf and cast the result to int, because a minutes difference fits easily.

The null guard stays as it is, so respond stays 0 when either time is missing. Non-numeric text still throws into the same catch. The complete-order view holder has the same bug and needs the matching fix, with the delay taken as actual finish minus planned finish. A test should pin the row text for known times. For example, created 11:00 and started 13:00 should read 120分钟.